The last-modified lookup by link currently matches loosely. It ignores ASCII case, and a % or _ in a link acts as a wildcard, so a link can pick up another link's stored timestamp. The lookup should match only the exact link, case included, so each URL gets its own last-modified value.

Right now the query in AFLLastModifiedTable builds "SELECT ... WHERE link column LIKE ?" and binds the link as a parameter. Binding keeps the link from being parsed as SQL, but LIKE still applies pattern semantics to the bound value. Per the comment there, it ignores ASCII case and treats % and _ as wildcards. Underscores are common in URLs, so a lookup for one feed could return a row for a different link with one character changed. Case-differing URLs would also collide. I'll switch to "=" so the comparison is exact. I'm not escaping the wildcards with an ESCAPE clause, because that is more machinery for what is really an equality check. The empty or null guard via TextUtils.isEmpty stays as it is.

A test should cover a stored link with an underscore, queried with a link that differs only in that position. It should return null. A query differing only in case should also miss, and an exact link should still hit.